Several test files each define their own copy of the helper that taps a RecyclerView row, and the copies differ. One waits a fixed settle time and fails with a bare null error when the row is missing. Tests should share one row-tap helper whose failure message says why the row is missing.

In this test file, the local tapRow extension on RecyclerView scrolls to the position, calls settle(50), then uses `!!` on findViewHolderForAdapterPosition and performs the click. Another module has its own tapRow. That one lets frames pass and uses checkNotNull with a message giving the size, the shown child count and the adapter item count. It sits next to frames() and await() helpers. Two top-level functions with the same name in different test packages drift apart, and a failure here gives only a bare NullPointerException with no context.

I am moving tapRow, frames and a clock-advancing wait into the shared test utilities package, next to server and waitUntil. The wait becomes waitClock, so it reads as the looper-clock variant of waitUntil. This file then deletes its copy and imports tapRow from the shared package. The settle import is probably no longer used here, so I am dropping it. The other tests must switch their await calls to waitClock and import the moved helpers. A test tapping a row that is off-screen or not yet laid out should now fail with the descriptive message instead of crashing.